The wallet repository can read wallets and assets but cannot save which assets a wallet is set to show. It also cannot refresh the balances of all those assets for a given address in one call, so screens must work through assets one at a time. Every database lookup also passes in a query object whose class name (things like `androidx.room.support.c`) says nothing about the wallet or asset work it does. That makes the repository hard to read and risky to extend. I want both operations available, and I want each lookup to clearly say which DAO it uses and which operation it runs.

Right now every read in the repository goes through `performBlocking` with a database, two boolean flags and a query object. Those objects are built from classes with names that are unclear and unrelated, such as `androidx.room.support.c`, `androidx.compose.foundation.contextmenu.c`, `androidx.compose.foundation.text.p0_2` and `androidx.navigation.fragment.d_2`. Some take an integer selector and some do not, and the argument order varies between them. The same logical lookup, "wallet by address", appears as `d_2(5, walletAddress, walletDao)` in two places. The same "asset by address" lookup appears as `d_2(4, ..., assetDao)`. Nothing at the call site says which DAO method runs.

I'm replacing these with two small query types, `WalletDaoQuery` and `AssetDaoQuery`. Each takes the DAO, one argument (nullable when there is none) and an operation code, so every call reads in the same order. The codes on the wallet side are: by id 3, by address 4, all wallets 5, and 0 for the update. On the asset side they are: by address 1, by id 2, all assets 3. I keep one type per DAO rather than one class per operation. That keeps the number of classes small and still follows the existing `performBlocking` shape. I'm not changing `performBlocking` itself or its flag order. Reads keep passing `true, false`. The write passes `false, true`, which probably means not read-only and run in a transaction; I should confirm that against `performBlocking` before relying on it.

The two new operations sit on top of this. `updateWalletAssets` writes the wallet's chosen assets through the wallet DAO's update path. `updateAssetBalances` looks up the wallet by address and returns quietly if there is none. It then resolves each of the wallet's `assetIds` through `getAssetById`, dropping ids that no longer match an asset. For each asset it calls `fetchBalance` with the asset's decimals, the wallet address and the asset's contract address, which also refreshes the cached balance. The `context` parameter isn't used yet. I keep it so the signature matches the other context-taking methods, but it is worth a second look. If a fetch throws partway through, the remaining assets are skipped, so the failure behaviour of `fetchBalance` needs checking.

Elsewhere, the view models look up the current wallet under different names: `getAccount`, `currentAccount` and `getActiveWallet`. They should all go through the repository's default-wallet lookup so there is one definition of "the current wallet". The application also needs to set `AppContextHolder.appContext` right after `super.onCreate()`, so code that needs a context without being handed one can reach it.

Tests should check three things. First, each lookup still returns the same wallet or asset it did before, so no operation code got swapped, especially wallet-by-address against wallet-by-id. Second, `updateWalletAssets` keeps the new asset list. Third, `updateAssetBalances` calls `fetchBalance` once for each resolvable asset, skips unknown asset ids, and does nothing for an unknown address.